The word-library test screen reads its cursor columns by bare numbers. It uses 2 for English, 3 for Chinese, 4 for difficulty, 8 for level, 9 for position, and others up to 15. Nothing ties these numbers to the table definition, so they are hard to read and will silently break if the table's column order ever changes. The Ebbinghaus review screen has the same habit. The wanted outcome is that every place in this screen that reads a word-library row refers to each column by its meaning, taken from the table's own definition. Behaviour should not change.

Today this screen pulls values out of word-library cursors by hard-coded ordinals. The quiz setup picks five random rows. For each it reads English at 2, Chinese at 3 and difficulty at 4, and in the Chinese-to-English branch it swaps 2 and 3. The path that builds a new WordItem from a looked-up row reads 2 through 8 and 10 through 15, each into a named setter. The loop that decides which words are due reads position at 9 and level at 8. setWordItem reads source at 1, then the word fields, then position at 9 and level at 8. None of these numbers says what it means, and readers have to trust that level really sits at 8 and position at 9.

The root problem is that these ordinals duplicate knowledge that belongs to the table schema. WordLibraryEbbinghaus carries the same block of magic numbers in its due loop and its own setWordItem. If a column is inserted or reordered in the table, every screen would keep compiling and quietly read the wrong field. That would be worst in the due loop, where a wrong value is fed to Integer.valueOf.

I will take the indices from index constants on WordLibraryTable in cn.galsalix.sqlite, one per column: SOURCE, ENGLISH, CHINESE, DIFFICULTDEGREE, ENGLISHSENTENCE, CHINESESENTENCE, STUDYTIMES, LEVEL, POSITION, FILE, BEGINPOSITION, ENDPOSITION, ISSYNC, ISDELETE and REMARK, each with a _COLUMNS suffix. I still need to confirm that class defines each one with exactly the ordinal it replaces here. I considered calling cursor.getColumnIndex with column names at each read. That is more robust if a query projects a subset, but it adds a lookup per access and changes behaviour if a name is misspelled (-1 instead of a fixed index). Keeping fixed indices in one central place is a pure refactor, and it matches how the cursors are produced now, probably full-row queries. The Ebbinghaus screen switches to the same constants, and its hard-coded 7 level cap is replaced by WordLibraryTable.MAX_LEVEL. WordLibraryWord's literal container index 1 becomes WordLibraryActivity.CONTAINER_DATA_INDEX, so the cleanup is consistent across the module.

The delicate spots are the mapping pairs that are easy to swap. Level is 8 and position is 9, even though position is the earlier-looking concept. File is 10, not 9. In the Chinese-to-English branch, look gets CHINESE and think gets ENGLISH. I'll keep setWordItem's order, which sets position before level, since order doesn't matter to WordItem, and keep the getString versus getInt calls exactly as they are. Difficulty is read with getInt in the quiz and getString in the item builder. Column 0, probably the id, is never read here, so it needs no constant in this file.

In this file, the only new dependency is the import of WordLibraryTable. The other screens need the same import and must use the same constants, so there is a single source of truth. I should also grep for other getString and getInt calls with small integer literals on word-library cursors elsewhere in the project, so none are left behind.

A test should pin down the constant values against the schema. Building a cursor from the real table and checking that getColumnIndex for each column name equals the matching constant would catch any drift. A behavioural check would also help: insert a known row, run setWordItem's mapping, and confirm source, English, Chinese, level and position come back in the right fields, with level and position not transposed.